In the create-community flow, the info, type and category steps don't share state. The name and description entered on the info step are missing when the type step runs. All steps should see one shared view model for the whole flow.

Right now CreateCommunityInfoScreen remembers navEntrySource.currentBackStackEntry!! and scopes CreateCommunityViewModelImpl to it. When each step composes, the current entry is that step's own destination. So the info screen and CreateCommunityTypeScreen each get a separate view model instance, and the type step never sees what the info step stored. The !! also throws if no entry is current. CommunityCategoryScreen does the same with CreateCommunityGlobalViewModel.

I'll resolve the owner with getBackStackEntry("create_community_root") so every step scopes to the graph's entry. That entry lives as long as the flow does, which makes the view model shared. I'm doing this rather than passing backStackEntry or currentBackStackEntry, because neither of those is common across destinations. The same change goes into the type and category screens. getBackStackEntry throws if the route isn't on the stack, so I still need to check that these destinations are nested under a graph with that route. A test should check that a name set on the info step can be read on the type step.